The view fields in the search screen have muddled names such as Indicatormgic, HistoryllClear, Closeimg and Serachet. They start with a capital letter and put the pieces of the layout id in a scrambled order, so they read like class names and are hard to match to the views they hold. Rename every bound view field to follow the layout id in lowerCamelCase. Behaviour must not change: same views, same click handling, same cleanup when unbinding. Required-view error messages should name the new fields.

SearchActivity holds its views in @BindView fields, and the SearchActivity_ViewBinding class fills them in. For each id it calls Utils.findRequiredViewAsType, or findRequiredView followed by Utils.castView, and stores the result on the target. Four of the views (ll_clear_history, img_close, img_input_del, tv_search) also get a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind the target reference is cleared first, then every field is set to null, and then the stored view references have their listeners removed.

The trouble is the names. Most fields take the layout id apart and put the pieces back in an odd order with a capital first letter. Indicatormgic stands for mgic_indicator, HistoryrecylerSearch for recyler_search_history, DelimgInput for img_input_del. It is unclear why they were written this way. It goes against Java field naming, makes these fields look like types when they are used in SearchActivity, and makes finding the field for a given id a guessing game. viewPager is already correct and stays as it is.

My plan is a plain rename to the lowerCamelCase form of each id: mgicIndicator, llClearHistory, llGroupHistory, activityRecyclerView, imgClose, llSearch, historyTitle, etSerach, imgInputDel, tvSearch, recylerSearchHistory, recylerSearchResult. I am keeping the misspellings "mgic", "serach" and "recyler". They come from the resource ids, and renaming the ids would also mean editing layouts and everything that uses R.id, which goes well beyond this cleanup. Deriving each name straight from its id keeps the link between the two obvious.

The binding class has to change in step, and in three places for each field. One is the assignment target. The other is the descriptive string passed to the Utils lookups, such as "field 'llClearHistory' and method 'onViewClicked'". The string only appears in the exception thrown when a view is missing or has the wrong type, but a stale name there would send someone looking for a field that no longer exists. unbind must null the new field names. The view7f… listener holders, the R.id lookups, the view types and the onViewClicked wiring all stay exactly as they are.

Inside SearchActivity every use needs the new name too. That covers the visibility toggle on llGroupHistory, passing etSerach to HotSearchFragent.setEt_serach, and the setup of recylerSearchHistory with its grid layout manager and adapter. The search-history click callback and the rest of the file also touch these fields, so I will go through the whole class. The fields are package-private, so another class in the same package could read them directly. I still need to search for that, for example in the adapters or fragments, before I can call the rename complete.

A compiling build catches most mistakes here, because any leftover old field reference stops the compile. Beyond that, a test should open SearchActivity and check that each renamed field is non-null after binding and is the expected type. It should check that clicking close, clear history, input delete and the search button still reaches onViewClicked. It should also confirm that after unbind every renamed field is null and that a second unbind is still refused.